The weather forecast screen's code has accumulated redundant clutter. It has numbered step comments that no longer match a clear sequence, an ad cleanup path that checks the same reference for null twice in a row, and pause and resume handlers whose conditions repeat the same null test joined by "and". None of this changes behaviour, but it makes the lifecycle code look like it guards against something it doesn't, which confuses readers. The goal is the same behaviour with code that reads plainly.

In WeatherForecastActivity, the ad teardown copies adView into a local adView2, tests it for null, and then tests it again before calling destroy() and clearing adView. onPause and onResume each copy adView into currentAdView and test "currentAdView != null && currentAdView != null" before pause() or resume(). The inner check and the second conjunct can never change the result, because the local is a snapshot that nothing reassigns in between. So each becomes a single null test on the local. I keep the local copy rather than calling adView?.pause() directly. The local gives a stable value that smart-casts, and it keeps the three handlers shaped the same. The isOfflineMode gating and the clearing of adView after destroy stay as they are, so later lifecycle callbacks still see null and skip the ad calls.

The setup section in onCreate has comments labelled "2. Setup Initial Settings & Ads Conditionally", "3. Networking Logic" and "4. Listeners". They read like a numbered outline but add nothing beyond what the code says. The remaining explanatory comments, like the one about no connection meaning no request is sent, carry real information and stay.

The same tidy-up applies in AirQualityMeterActivity, where the cast of colorList to java.util.ArrayList before setColorList is redundant. Dropping it probably relies on colorList already having a type setColorList accepts, so that needs a check to confirm it still compiles. Because nothing should change at runtime, a test only needs to confirm that in online mode pause, resume and destroy still reach the AdView, and that after destroy the reference is null and later callbacks don't touch it.